The list-item reader for the public photos page is still typed against `UserQuery`. It produces `UserQuery.PhotoFragmentHolder` and takes a `UserQuery.User.UserMapper`. The public-photos query cannot use it to read its photo list. It should yield that query's own `Photo` items so the page parses correctly.

Right now `PhotoFragmentHolderReader` implements `q.c_2<UserQuery.PhotoFragmentHolder>`. It holds a `UserQuery.User.UserMapper`, and its `a(q.b_2)` method wraps itself in a new `TagMapper2` and hands that to the list-item reader. The new `TagMapper2` is typed for `GetPublicPhotosPageQuery.Photo`. It reaches back through `owner.userMapper.photoFragmentHolderMapper`, so this reader's field type and return type have to match `GetPublicPhotosPageQuery`. Otherwise the pair won't compile together. The list writer on the marshalling side is also moving to `GetPublicPhotosPageQuery.Photo`.

I'll keep the class name and the delegation structure. I'll only retarget the generic parameter, the mapper field, the constructor argument and the return type. Writing a separate reader instead would leave this one orphaned.

I still need to check that `GetPublicPhotosPageQuery.User.UserMapper` exposes a `photoFragmentHolderMapper` that returns `Photo`. I also need to check that nothing else still constructs this reader with a `UserQuery` mapper. A test should parse a public-photos response with several photos and confirm that each list item comes back as a `GetPublicPhotosPageQuery.Photo`.